The `run()` method of `MultiTask` is hard to read and review. Its locals have meaningless names such as `self`, `self9`, `result2`, `str`, `b` and `selfRequestBuilderOrNull`. It reads static fields into variables it never uses, shadows the `kind` field with a local copy, and uses the raw numbers 28 and 8 where Android has named constants. The BidMachine banner request is built through a deeply nested chain of redundant casts. I want this method cleaned up so each branch says plainly what it does, with no change in runtime behaviour for any task kind.

`run()` switches on `kind` and dispatches to unrelated jobs. Those include the profile installer start-up, the view renderer teardown in case 5, finishing a scheduled job in case 6, and building a BidMachine banner request. The method first copies the `kind` field into a local of the same name. A switch evaluates its selector only once, so the copy buys nothing and only hides the field. I will drop it and switch on the field directly.

Several branches hold dead reads. Case 5 reads `f0_2.l` into `unused`, and case 6 reads `JobInfoSchedulerService.b` into `unusedJobField`. Neither value is used. The only possible effect is to force class initialisation. But in case 5 an `f0_2` instance must exist before `Objects.requireNonNull` passes. In case 6, `jobFinished` is called on a `JobInfoSchedulerService` instance, so that class is already initialised whenever these branches do real work. The one difference is when `owner` is null: the NPE now arrives without first touching the static field. I am comfortable with that.

The names are the main reading cost. In case 0, `self` becomes `initializer`. In case 5, `self9` becomes `viewRenderer` and `result2` becomes `result`. In the banner branch, `selfRequestBuilderOrNull` becomes `requestBuilder`, `b` becomes `configuredBuilder` and `str` becomes `bidPayload`. The SDK check `>= 28` becomes `>= Build.VERSION_CODES.P`, and `setVisibility(8)` becomes `View.GONE`. Both constants have the same values, so the comment explaining the 8 can go. I keep the other comments because they still describe real behaviour: `builder` staying null as the RTB fallback, the rename of the current thread, and the null checks on `v`, `r`, `f` and `g`.

The banner builder is the riskiest part. Right now every call in the chain is wrapped in a `(BannerRequest.Builder)` cast. `setBidPayload` is cast too, and so is the result of `build()` to `BannerRequest`. I want a flat fluent chain with no casts. That only compiles if `setSize`, `setPriceFloorParams`, `setCustomParams`, `setLoadingTimeOut`, `setListener` and `setBidPayload` return `BannerRequest.Builder`, probably through a self-typed generic base. It also needs `build()` to return `BannerRequest`. I still need to check those signatures in the SDK before removing the casts. If one of them returns a base type, I will keep a single cast at that point rather than the whole nest. The `(BidonError)` cast on `new BidonError.IncorrectAdUnit(...)` is an upcast and can simply go.

The order of calls and the logic must stay identical. CPM still gets `setNetworks("")` before the chain runs. For RTB, a non-null payload is set on the configured builder. A null payload falls back to the null `builder`, and the code emits `LoadFailed` with `IncorrectAdUnit(impl.getDemandId(), "payload")` instead of building. Every other path still assigns `impl.d` from `configuredBuilder.build()` and calls `request` with the application context. No other file needs to change, since the class's fields and public surface stay as they are.

For tests, the aim is to pin down behaviour that must not move. In case 5, an absent ad view logs and skips teardown. When the ad view is present, pending callback `h` is removed and cleared, `onHide` fires only when the full chain exists, the view ends up GONE, and a live animator is cancelled. In the banner path, an RTB bid with no payload emits exactly one `LoadFailed` carrying `IncorrectAdUnit` and never calls `request`. An RTB bid with a payload and a CPM bid both produce and send a request, and CPM has networks cleared. The handler choice at SDK level P and above versus below it should also be covered.